The schedule screen's code is hard to follow. Its colours come from a palette whose fields are single letters, and the helper objects it builds for tab content, the list, click handling, loading, scrolling and restarts have short meaningless names. Other screens already read colours from the shared, named AppColors palette. The schedule screen should do the same, and its helpers should get names that say what they are. The screen must look and behave exactly as it does now. The point is that people can read and change the screen, for example retheme it, without first decoding every reference.

ScheduleUi reads most of its colours straight from zm. The off-air row background and the screen root use zm.d. Day tabs and the tab bar use zm.e. Titles and off-air start times use zm.f. Unselected tab labels that are not today use zm.g. End times, durations and the loading text use zm.h. The "EN COURS" dot and label use zm.i. The dividers use zm.j. The accent zm.a is used for selected tabs, the today marker and the loading indicator. AppColors already gives these names, since its fields were defined as zm.a, zm.d and so on. That gives a direct mapping: accent, background, card, textPrimary, textMuted, textSecondary, highlight and divider. Swapping each reference for its AppColors name changes no value at the point of use.

I am also giving AppColors its own ARGB literals through ColorValues.argb, so it no longer aliases zm. Before I trust that nothing on screen shifts, I still need to check that each literal equals the zm field it replaces. Palette, used by ScreenComposables and ScreenContentLambda, is a second alias of zm. I'll point it at AppColors too, so the app has one source. I could also route ScheduleUi through Palette, but Palette is a small alias set for two screens. AppColors is what HomeScreen and the others use, so the schedule screen joins them there.

Some colours stay as they are. xm.c is the label colour of a selected tab, and the comment there should say "white" instead of naming zm.a. xm.f is the non-today dot colour. The xm.b alpha blends also stay, except that the divider blend now takes AppColors.divider as input. Selection still wins over today for the label colour, and that priority must not change.

For the helpers I'm renaming by role. uk1 becomes ScheduleListContent, jo0 DayTabsContent and xk1 DayTabContent. yk1 and kr0 become the DayTab and ProgramItem restart lambdas. al1 becomes ScheduleLoadTask, g8 ScheduleScrollEffect and b7 CategoryChipContent. gp becomes the ScheduleScreen restart lambda and ld0 becomes ClickLambda. Constructor signatures stay the same, including the trailing kind ints, so call sites only change the class name. ld0 is built with kinds 11, 12 and 13 from ScheduleUi, DayTabsContent and ScheduleListContent. It is probably shared more widely, so I need to update every reference across the project, not just these. The same goes for gp (kind 5) and b7 (kind 2), which may serve other screens. If they do, a schedule-specific name would be misleading, and I should check their other users before settling on the name.

Some things must stay exactly the same: the remembered-value keys (cmsChanged, itemsChanged, scrollInputsChanged), the composer group keys, and the $changed masks. Only types and colour names change.

A test should pin the rendered colours. An on-air row's background is xm.b(0.1F, categoryColor) and an off-air row's is the background colour. The start time is the category colour on air and textPrimary otherwise. A selected tab gets the accent background and a white label. An unselected today tab gets the card background and an accent label. Other tabs get a textMuted label. The loading indicator uses the accent. Comparing these values before and after the switch, and building the project to catch any leftover references to the old class names, covers the risk.